Messages like "Unhandled error code: 12" are built by a class that claims to be a tracing logger, and it is imported from several different packages across the sync code. Plain message formatting should come from one clearly named, general-purpose string helper. That makes it obvious nothing is being logged, and keeps call sites consistent.

In SyncConflictChoiceListener, the click handler accepts error codes 0 and 55. For any other code it throws an AssertionError, and the message comes from TraceLog.format(errorCode, "Unhandled error code: "). That call only builds a string, which is presumably the prefix followed by the code, so it does no tracing. Yet a reader would guess it logs something. The same formatting is reached through TraceLog classes in several packages: app.trace here, and logging, trace and app.log elsewhere. So the utility's real home is unclear.

I'll point this listener at StringTemplates.withPrefix in app.common, with the same argument order, and drop the app.trace import. KeepBothClickListener, SyncCommand, SyncErrorResult and JavaABLDeviceNotifier get the same treatment, so every caller formats this message the same way. The accept condition and the sendRequest call stay untouched. A test should check that a code such as 1 produces "Unhandled error code: 1" exactly as before. It should also check that 0 and 55 still lead to the request being sent.